With "add to library" and "ask for filename" both on, a finished recording gets registered in the media library under its temporary name before the user names it. That leaves a stale entry. The library should only list the recording under the final name the user chooses.

Today `ListenerService` calls `MediaScannerConnection.scanFile` as soon as the file is done, whenever `app.settings.addToLibrary` is set. When `askForFilename` is also on and `MainActivity` is in front, the file is renamed right after that. So the scanner has already indexed a path that is about to go away. I could try to rescan or remove the old path after the rename, but it is simpler not to scan too early. The service skips the scan when `askForFilename` is on and `app.currentActivity` is a `MainActivity`. `MainActivity` then scans the newest recording's path, after it picks that recording and if `addToLibrary` is on. In every other case the service still scans as before.

One thing still needs a look: whether the `MainActivity` path also runs when the naming dialog is dismissed without renaming. If it does not, that file would never be scanned. In `RecordTest`, I turn on `addToLibrary` before naming the file "Memo". The test should then check that `ShadowMediaScannerConnection.getSavedPaths()` holds only the final memo path.